In the MeetMap inject adapter, the binding that supplies the ApplicationSettings dependency is held in a field with a generic positional name, param0. Reading attach, getDependencies and injectMembers, nothing says which injected member that binding serves. The field should be named after the member it fills, so a maintainer can tell at a glance which MeetMap field it populates. Injection behaviour must stay exactly as it is.

The adapter keeps one binding of its own for ApplicationSettings. It is requested in attach through linker.requestBinding with the key "com.pridano.meatmap.ApplicationSettings". It is registered as a members-injection dependency in getDependencies, alongside cmActivityBinding. In injectMembers its get() result is assigned to object.mSettings before the CMActivity binding injects inherited members. The only problem is that the holder is called param0, which reads like a constructor parameter slot, not a member binding. The companion field cmActivityBinding already has a meaningful name, so param0 stands out. I will rename it to mSettings to match the MeetMap field it fills.

This is a pure rename inside one file, and the field is private. I have to update every use: the declaration, the assignment in attach, the add in getDependencies, and the read in injectMembers. The requested key, the requiring class, the class loader argument and the order of injection all stay as they are. In injectMembers the line will read object.mSettings = mSettings.get(). The left side refers to MeetMap's field and the right side to the adapter's binding, so there is no clash. A test should confirm that injecting a MeetMap still sets mSettings from the ApplicationSettings binding and still reports both bindings as members dependencies.